Several source comments begin with internal work-group tags such as "group fg-compose:", "group knot-screens:", "(s7-library)" and "(chain-ui3)". These labels mean nothing to readers and clutter the explanations. Drop the tags from the comments and keep what each comment explains.

In ListItemContent, two section comments start with "group fg-compose:" and "group knot-screens:". One precedes the songState/rowKind constructor for the player's menu library row. The other precedes the constructor that takes items, a Handler and a MenuState. Related files carry the same kind of tags. LazyListBuilder has one on itemDefault, LambdaDispatcher has "(s7-library)", and AlbumEntity's field docs have tags like "(chain-ui3)", "(s4-ui3)" and "knot-kt-b:". These labels only record which batch of work a piece came from. The sentences after them already say what the code is for.

I remove only the tag and keep each description word for word. That way the notes about the row kinds, the ScreenContentLambda3 kinds and the field aliases still tell readers why the alternate names exist. No code, signature or behaviour changes. The same cleanup probably applies to other files still to be checked. Since this only touches comments, a build check is enough and nothing needs a behavioural test.